The search view never suggests anything: after a search, its suggestion list stays empty. It should show the products from the first page of the latest search's results, and replace them on each new search, so users can jump straight to a likely product. There is also a problem in product replacement: if the user ticks the last substitute in the replacement scroller, that choice is ignored, and it is neither counted nor sent.

Right now `searchDataAdapter` is built around an anonymous `new ArrayList<>()` that nothing else holds. Probably nothing ever fills it, so the suggestions stay empty. I'll keep that list in a field, `searchSuggestions`, and pass it to the adapter. The adapter holds it by reference, so I can clear and refill it in place and then call `notifyDataSetChanged`, without rebuilding or swapping the adapter.

The data comes from where the product grid is bound in WidgetBinder. When the page number is 1 and the requested page name contains "-s.json", I take that response's "variants" array of ids and hand it to a new MainActivity method, `showSearchSuggestions`. That method loads each id through the `VariantDao` from the app's `DaoSession`. Limiting this to page 1 means scrolling to later pages doesn't overwrite the suggestions, and a new search replaces them. Reusing the grid's own ids keeps the suggestions the same as what the results list shows.

One edge case: `variantDao.load` may return null if a variant isn't stored yet. It's worth checking whether the grid binding has already saved the variants by then, or whether the adapter copes with nulls.

The replacement loop runs while `i < productsSelected.size() - 1`, so it never looks at the last index. That is a plain off-by-one, and the bound should be `size()`.

Tests should check two things. First, after a search, the search view's rows match the first page's variants, and a later page leaves them alone. Second, choosing the last substitute counts as a replacement and its id goes into the request.